The row click handlers in our list adapters name their tag lookups vaguely and inconsistently: tempHolder1, holder1, getposition, getPosition. The last two read like getter methods rather than values. When reading the tap logic it is hard to tell at a glance that these hold the row or position that was actually tapped. I want these locals named consistently across the adapters, with no change in behaviour, so the click code is easier to follow and review.

In the embassy list adapter's onClick, the holder comes from v.getTag() and is stored as tempHolder1. It is then used two ways. If myPreferencesFrag is a MyPreferencesFrag, its position sets selectedEmb and embPosition before serviceCaller. Otherwise it picks the bean for EmbassyFinderFrag, toggles the default flag and sets embPosition before serviceCallerEmb. The name says nothing about where the holder comes from. Elsewhere the same idea is called holder1, and plain positions are called getposition or getPosition. I'll rename holder tags to tappedHolder and integer tags to tappedPosition. That puts "tapped" in front of whatever the tag carries, rather than forcing a single name onto both a holder and an Integer.

This is purely a local rename. Every use sits inside a single onClick body, so there are no shadowing or outer-scope clashes to worry about. The null check via instanceof, the try/catch that prints exceptions, and the static EmbassyFinderFrag assignments all stay as they are. The same rename applies in VisaScheduleEmbAdapter, MyDocumentsAdapter and MessageInboxAdapter, and probably in further adapters that use the same pattern, which I still need to check. No new test is needed. Existing click-path tests, if any, should still pass, and a build check confirms that no stray reference to an old name remains.